The microservice implementations are littered with redundant casts. In the investment elimination path these are `(String)result.p3`, `(Set)result.p2`, `(Integer)result.p1`, `(DynamicObject[])` on an array that is already typed, and `(Object)null`. The raw `(Set)` cast in particular throws away generics and produces an unchecked-conversion warning. These casts add noise, hide the real types, and make the code harder to read and review. The cleanup should leave typed values flowing through directly, with compiler-inferred types. Behaviour must be unchanged: the same counts, messages and saves in the returned map.

In the elimination generation branch, `elimCreateService.generate()` already returns a `Tuple<Integer, Set<Long>, String>`. So `result.p3` is a String, `result.p2` is a `Set<Long>`, and `result.p1` is an Integer. Casting them again does nothing useful. The `(Set)` cast actually downgrades to a raw type and then re-widens to `Set<Long>` through an unchecked assignment. `sheetList.toArray(new DynamicObject[0])` already yields `DynamicObject[]`, so the array cast is dead weight. `returnMap.put("errorMsg", (Object)null)` needs no cast, because `put` takes a single value parameter and there is no overload ambiguity.

I am simply dropping the casts rather than introducing local typed variables or helper accessors. The types are already declared where the tuple is assigned, so nothing more is needed. One subtle point is `Math.max(result.p1, 0)`. Without the explicit `(Integer)`, p1 is still Integer, so it unboxes to int and `Math.max(int,int)` is chosen, the same as before. If p1 were null, the unboxing NPE would occur in both versions, so behaviour is identical. I'm leaving `new ArrayList(...)` and `new HashSet()` raw for now; I will probably tidy them separately so this pass stays limited to casts.

The same pattern recurs across sibling services. Examples are `(Long)` on cell keys, `(PositionInfo)` on a typed iterator, `(FormViewPluginProxy)` on `getService`, and casts on `JSON.parseObject` or `JSONUtils.cast` results, so I am cleaning those in the same sweep. Nothing functional changes. Existing tests around elimination generation should still pass, asserting the same successCount, billCount, null errorMsg and detailMsg text. The build should compile with fewer unchecked warnings.